Suggestion and bookmark code refers to observable streams through an unclear internal alias, `i0`. Readers have to guess what it is, and the alias does not match the RxJava 3 APIs the code already uses. Signatures should name the RxJava 3 stream types directly.

Right now `TagsEditViewHolder.getSuggestions` returns `i0<List<String>>`, imported from an internal `ho0` package. It forwards to `parentAdapter.suggestionProvider` when both the provider and `item.suggestionContext` are non-null, and otherwise falls back to `i0.just(emptyList())`. The same alias shows up in the `AutoCompleteHelper.SuggestionProvider` interface, in the `EditAdapter` provider lambda type, and in several use cases and view models. Neighbouring code already imports RxJava 3, for example `AndroidSchedulers`, `asObservable` and `rxSingle`. So `i0` is probably just RxJava's `Observable`, and the sibling alias `r0` is probably `Single`.

I'm changing these to `io.reactivex.rxjava3.core.Observable` across the whole chain at once, because the interface, the adapter's lambda type and this override all have to agree or the code won't compile. The fallback becomes `Observable.just(emptyList())`, and the null-check logic stays exactly as it is. I still need to check that nothing else imports the `ho0` aliases. A compile, plus a test that a missing provider or context emits one empty list, covers it.